The categories screen in the presenter can show wrong or broken content when loads overlap with each other or with header taps. Every load clears and refills a single shared item list. A second load can therefore wipe the list while an earlier pipeline is still inserting the smart start item or while the visible items are being filtered. The result is duplicated or missing entries, or a concurrent-modification crash. Each load should produce its own complete list, and the presenter should keep the latest one. Header toggling and filtering should always see a consistent list.

Right now buildItems clears the `items` field and refills it in place. The load pipeline maps the bundle through buildItems and then, in a second map step, may insert the smart start StaticCategoryItem at index 0 of that same instance. toggleHeader and filterVisible also read the presenter's state. Nothing coordinates these paths. If a new load starts while an earlier one is between its steps, or while a toggle is iterating, the shared list is cleared or grown under another reader. That is probably how the duplicated or missing rows and the occasional ConcurrentModificationException happen.

My fix is for buildItems to build into a fresh local ArrayList instead of clearing the field. The smart start insertion then works on the list that load produced, and only after that insertion do I assign it to `this.items`. A load never mutates a list someone else is reading; it publishes a finished one. I also make buildItems, toggleHeader and filterVisible synchronized, and I wrap the insertion plus assignment in `synchronized (this)`, so publication and readers share one monitor. Inside that lambda, `this` should be the presenter, assuming it is a Java lambda and not an anonymous class. I considered keeping the clear-and-refill pattern and only adding locks. That still lets a later load clear a list an earlier emission already handed downstream, so a fresh list per load is the real fix. The comment above buildItems needs to say a new list is filled each time.

Edge cases: when the smart start feature is off or showSmartStart is false, the list is published unchanged. If two loads finish out of order, whichever assigns last wins; I am not fixing that ordering here. A test should run two loads concurrently and assert that each emitted list holds exactly one smart start entry at index 0 and no duplicate headers. It should also check that toggling a header during a load neither throws nor shows a partially built list.